Tests reach app screens through several hand-rolled helpers. One is specific to the "我的" account screen, and others reach into the side menu by child index. The navigation step is duplicated and inconsistent across test classes. I want one shared way to open any menu entry, so the tests read alike and stay easy to maintain.

Right now LoginActivityTest, MineActivityTest, PersonalInfoActivityTest and MainMapFragmentFavoriteTest open "我的" through AccountFlow.mine(...). SettingActivityTest and BusSearchActivityTest each grab R.id.sm_menu as a ViewGroup, click child 0 to open the menu, click the target child (4 for 我的, 2 for route planning), then Host.follow(main). That is the same gesture written several times, and one special case only covers the account screen. I'm folding it into a single Host.menu(activity, index) that performs the open-then-pick sequence and returns the followed activity. Call sites pass 4 for 我的 and 2 for route planning. That beats adding more per-screen wrappers like AccountFlow.mine, which would keep multiplying.

In this file, both uses of AccountFlow.mine(Host.startApp()), in setUp and when returning to 我的 after login, become Host.menu(Host.startApp(), 4). Other test files move at the same time. SettingActivityTest drops its pause/resume backToTheMap in favour of Host.returnTo(main). Shared text helpers move to Host.text. Whether AccountFlow.mine has other callers or can go still needs a look. The assertions themselves pin down that index 4 still lands on the "我的" screen: the username header after login, the hidden iv_login, and the "去过的城市(7)" count.